When the web page sends the openNavBar action with its "data" field set to null, the app should still open the navigation drawer. Nothing covers that message shape today, so a regression in how null data is handled could break the menu without anyone noticing.

The bridge takes JSON strings through sendDataToAndroid and dispatches on the "action" field. One test above this spot probably already checks that openNavBar opens the DrawerLayout on the base binding. The site, though, names openNavBar with an explicit "data": null. Whether the parser treats a present-but-null field the same as a missing one depends on the JSON handling inside the bridge. I still need to look at whether something like a getString or a cast on "data" could throw or return the text "null" before dispatch. Since only this test file changes, I'm assuming the production path already copes, and I want that behaviour pinned down.

The test should send exactly the payload the site sends, then check the real outcome: the drawer is open at GravityCompat.START. Opening animates, so inside UserPath.awaitMain I idle the main looper for a short step and call computeScroll until isDrawerOpen reports true, the same way the neighbouring drawer test does, so the check doesn't depend on timing.